When a component's panel cannot be created, the simulation GUI shows an anonymous blank panel in its place. Unlike the real panels, that placeholder carries no name, so code or tests that look a card up by component name cannot find it. The placeholder should be identifiable by the component's name.

In createTreeComponents, each component name from the map gets a card in componentGui through createComponentPanel. When that returns null, a bare new JPanel() is added under componentName. The card layout key is set, but the Swing component's own name is left null. Anything that walks the card container's children and matches on getName() cannot tell which component the empty card stands for. That probably includes tests, and it is worth checking whether createComponentPanel names its real panels the same way.

The smallest fix is to reuse the panel variable for the placeholder, call setName(componentName) on it, and add it with the same key. A named subclass or a separate helper would be overkill for one call. I'm also updating the Javadoc to say the placeholder is named. A test should make createComponentPanel fail for one name and then check that a child of componentGui has that name and is a plain JPanel.